When file logging is turned on through the system property, the lines written to the daily log file come out wrong: the public `info`, `warning`, `error` and `debug` methods hand the file writer a message that has already been formatted for the console. File entries should carry the caller's message, and console output should stay exactly as it is now. Separately, if writing to the log file fails partway, the file stays open. Each failed write should still release the file so that repeated logging errors do not leave open files behind.

Each public level method in ServiceLogger checks its flag and then overwrites `msg` with the result of `makeServiceLog` for that level. It prints that formatted string to standard out, reads the `PROP_KEY` system property, and, when the property is set and is not the literal text "null", passes the same overwritten `msg` to the matching file method. Because the parameter is reassigned before the file call, the file path never sees the caller's original text. It only ever gets the console-formatted line.

The file helpers build a path from the property value plus "ClipReport4_log." plus a date and ".txt". They open a BufferedWriter over an appending FileWriter, write the message, add a newline and call `close()`, all inside a try that catches Exception and prints the stack trace. The message they write presumably gets formatted again somewhere along that path, which would explain the doubled decoration. I still need to read the bodies above the writer to confirm how each helper prepares its line. Whatever the details, the file methods should receive the raw message and own their own formatting. Separately, if `write` or `newLine` throws, execution jumps to the catch and `close()` is never reached, so the descriptor leaks until garbage collection.

For the public methods, the least disruptive fix is to stop reassigning the parameter. I can call `makeServiceLog` inline inside `System.out.println` and leave `msg` untouched for the file call. I could introduce a second local instead, but nothing else in these methods needs the formatted string, so inlining keeps the methods short and the console output byte-for-byte identical. The property check stays as is: null and the string "null" both mean console only, as the existing comment says.

For the writers, try-with-resources is the natural choice. It closes the BufferedWriter, and with it the FileWriter, on both the normal and the exceptional path. The existing outer try/catch still catches and prints any IOException, including one thrown from close. A finally block with a null check would do the same thing but adds noise across four near-identical helpers. The path building and the append mode stay unchanged. I apply the same edit to all four helpers so they keep matching. No other file needs to change, since the public method signatures are untouched.

A test should set `PROP_KEY` to a temporary directory and call each level once. It should then read the day's log file and assert that each entry holds the original message with exactly one level/timestamp decoration, not two. It should also capture standard out and check that the console line still equals what `makeServiceLog` produces. A second case should set the property to "null" and to unset, and assert that no file is created. Verifying that the writer closes on failure is harder. It probably needs a path that makes the write fail, or simply an inspection of the code.